User-type checks across the app are written as bare integers: 1, 3, 4, 5 and 10. Readers have to remember which role each number stands for, and comments exist only to explain them. The same literals appear in many screens. We want every user-type comparison and default to use named values, so the intent is readable and the numbers live in one place. Behaviour must not change.

In PDFViewerActivity, the switch between report and invoice is only wired up when customerInstance.getUserType() is 1 or 5. That is patient or lab owner, going by how the account screen labels these numbers. The comment above the check exists only to explain the magic numbers. The download task also compares the HTTP response code against a literal 200. I am moving to the named user-type values in AppConstants.UsersType: USER_TYPE_PATIENT and USER_TYPE_LAB_OWNER here, and doctor, collection center and offline elsewhere. This file needs the AppConstants import. For the response code I use HttpURLConnection.HTTP_OK, which the JDK already provides, so no new constant is needed for it.

Each constant has to keep exactly its old numeric value, or role gating silently shifts. That matters most where a check is a negation, like the logout condition in AccountFragment that uses not-equal to 4. It also matters in the SignUpActivity switch, where the case labels must be compile-time constants, so the new values probably need to be static final ints. Other screens use the same literals: MainActivity, MyOrderBookingFragment, the sign-in, sign-up and select-user-type flows, including the KEY_USER_TYPE intent default. All of them switch together. A test should confirm that types 1 and 5 still get the switch listener, that other types do not, and that each constant equals its former literal.